The native plugin download and install screen no longer fits the code around it. Its download byte counter is a small one-off helper type that the UI-thread progress update cannot share, and its torrent library setup step reaches NativePluginLoader through an instance name that no longer matches the loader. The screen should build again, with download progress, the size limit and torrent setup all behaving as before.

Right now downloadApk keeps its running byte total in a ByteCounter and adds each read into counter.count. After each write it checks whether the total is over 209715200 and throws "too large" if it is, so a download that reaches exactly 209715200 still passes. The new progress task posted to the UI thread holds a kotlin.jvm.internal.Ref.LongRef and reads its element to set the bar to counter.element * 100 / total. So I switch the counter to a LongRef and accumulate into element. Then the reading thread and the progress task share one mutable holder, and I don't need to copy the value or keep a second helper type. The comparison and its bound stay exactly as they are. After the switch, ByteCounter probably has no users left, but I still need to check that before I drop it.

The finish step calls setupTorrentLibrary on NativePluginLoader.TORRENT, but only when plugin is LogCategory.TORRENT. The loader's companion appears to expose its prebuilt instances under variant names now, so I point that call at variant1. It's worth confirming that variant1 is the instance meant for this. A test should pin down four things: the exact limit passes, one byte more throws, the progress percentage follows the counter, and torrent setup runs only for the torrent plugin.